The asset adapter's RxJava code is hard to read and maintain. It calls the library through short names such as rx.i, a(...), f_() and rx.f.a_2.c(), whose meaning is unclear. The same is true of the billing, share-dialog and premium-detail code. These calls should use the standard RxJava API names, so the code can be read, reviewed and compiled against the regular library. Behaviour should stay exactly as it is.

In this adapter, loadAndEmit takes an rx.i subscriber. It runs assetViewHolder.startLoading(), then calls subscriber.a(data) and subscriber.f_(). If an IOException occurs, it passes the exception through the overloaded a(e). Any other exception keeps propagating. The constructor builds the asset cache with ScheduledRequestQueue.Builder and passes rx.f.a_2.c() as both the subscribe and observe scheduler. The retry handler and the 30-second timeout sit between them. The terse names hide intent. The overloaded a(...), in particular, makes it hard to tell an emitted value from an error. I am rewriting these calls as rx.Subscriber with onNext, onCompleted and onError, and using rx.schedulers.Schedulers.io() for both schedulers. That is probably what rx.f.a_2.c() resolves to, and BaseShareDialog's chain gets the same treatment.

This is a rename, not a redesign. The emission order must stay onNext then onCompleted on success, only onError on IOException, and no catch for other exceptions. The timeout of 30, RetryWithDelay(3, 100, ErrorMapper.getInstance()), and the io scheduler on both sides must also stay the same. The builder's class name has to match whatever ScheduledRequestQueue exposes, which I expect to be ScheduledQueueBuilder, so that needs checking. A test should pin down three things: a successful load emits data exactly once and then completes; an IOException reaches onError with no completion; and a RuntimeException from startLoading escapes loadAndEmit.